The drawer's icon fields in BubbleUi each spell out the same composable wrapper around an icon call. The only difference between them is the icon's name: "Page", "Start page", "Exit" and "Close". The duplication makes these entries noisy to read and easy to get subtly wrong when one is edited. Each drawer icon should instead state only its name, and the behaviour of the drawer should stay exactly the same.

Today destinationIcon, firstActionIcon, secondActionIcon and thirdActionIcon are each written out in full as g1.g_2(0, true) with a lambda that calls app.ui.lambda.u1_2.b(null, name, null, 0L, currentComposer, 0, 0). Only the string changes between them. token9 follows the same shape but passes R.drawable.open_bubble as the first argument, so it is not quite the same call and I leave it alone. The label fields wrap Text, not an icon, so they stay as they are too.

I'm adding a private helper inside BubbleUi that takes the name and returns that same g1.g_2(0, true) wrapper, and the four fields call it. I keep the key at 0, matching what each field uses now. IconDefaults has its own namedIcon helper, and there the key is name.hashCode(), so calling it from here would quietly change the key these lambdas carry. IconDefaults' helper is also private, so it can't be reached from this file anyway.

The helper is declared after the fields. That ordering is fine because it is a function, not a property, so the object's initialisation order doesn't matter. Since these are @JvmField vals, their type still needs to come out as g1.g_2 so the Java-side drawer code keeps compiling. A test, if any, should check that each drawer icon renders with its expected content description and that the start page, exit and close actions show the same icons as before.